The camera preview class uses method names that do not say what the methods do. `isAutoFocusSupported`, `setFlash` and `refreshLayout` read awkwardly beside the rest of the codebase. `refreshLayout` in particular sounds like a view relayout, when its job is probably to configure camera parameters. The preview's methods should be renamed so that callers such as CameraActivity read clearly. Behaviour must stay exactly the same: flash toggling, autofocus and layout handling all keep working as before.

In CameraActivity, `tryAutoFocus` checks `cameraPreview.isAutoFocusSupported()` before calling `autoFocus`. The flash button toggles the torch with `setFlash(!selected)` and only flips its selected state when that call returns true. The back path and the dialog's cancel button both call `setFlash(false)` before `finish()`. The global layout listener calls `refreshLayout()` when not paused. The rename on the preview class gives `supportsAutoFocus`, `setFlashOn` and `configureParameters`, so every call site here has to follow.

I'm keeping this a pure rename rather than reshaping the API. For example, I'm not splitting flash into separate on and off methods, because the toggle handler relies on the boolean return of a single method that takes the desired state. The true-on-success contract of `setFlashOn` must match what `setFlash` returned. Otherwise the button would drift out of sync with the torch and the toast would show at the wrong time.

The comment in the toggle handler still says "setFlash", so it probably should be updated. Other users of the preview class need a search so nothing still calls the old names. A compile alone would catch that.

A test should pin down three things. The flash button's selected state changes only when `setFlashOn` succeeds. Cancelling turns the flash off. Autofocus is attempted only when `supportsAutoFocus` is true.